The view model for the address details form exposes LiveData getters whose names do not match what they hold, and the related IRCTC screens have the same problem. The form's observers should keep driving the loading indicator and pincode handling once those getters are renamed.

The form fragment observes several view model streams, and two of them are at issue here. `getDetecting()` feeds `setLoading`, and `getPincodeValidLiveData()` feeds `onPincodeValidChanged`. The view model's accessors are being renamed so that each name says what the stream carries, and the same cleanup reaches the IRCTC fragments and dialog, where getters like `getResendEnabled` become `getOtpSendFailed`. Once the view model changes, these call sites stop compiling. So I point the detecting observer at `getDetectingLiveData()` and the pincode observer at `getLoadingLiveData()`. I keep the observer bodies and lifecycle owner as they are.

The second mapping needs care. A stream called "loading" feeding `onPincodeValidChanged` reads oddly. I still need to confirm in the view model that `getLoadingLiveData` really is the stream that carries pincode validity. If it is not, the form would show or clear pincode validity based on loading state. A test should check that setting the pincode-validity value on the view model still reaches `onPincodeValidChanged`, and that the detecting value still toggles `setLoading`. I also need to search for other callers of the old getter names in the files I have not touched yet.